When a user deletes one of the selected store photos, the remaining photos are re-uploaded. If that upload fails, the user sees no message, and the old image IDs from before the deletion can linger. The user should be told when the upload fails, and stale IDs should not survive a failed re-upload.

When a photo is deleted, the code removes it from selectedPhotos and calls uploadImages with the rest. The comment says imageIds is rebuilt from that reply. Nothing clears imageIds first, though. If the upload errors out, or the reply is not the success case, imageIds still holds the IDs from before the deletion, including the ID of the photo just removed. A later save would probably send that stale list. Both failure paths, onError and the else branch of the response check, just dismiss the loading indicator or do nothing, so the user gets no feedback.

I'll set imageIds to null right before the re-upload, so a failure leaves no IDs rather than wrong ones. Whatever reads imageIds later still needs a look to confirm it handles null. I'll also show the "图片上传失败!" toast in both onError and the non-success branch, using AppUtils.showToast with the application context. A test should check that a failed re-upload after a deletion leaves imageIds null and shows the toast.